In the sign-in screen tests, the number and one-time-code submit steps trigger the button programmatically, not the way a user taps it. Submitting should be exercised like a real touch, matching how the label is already tapped, so the tests reflect actual user interaction.

Right now the helpers in UserScreensTest fill the carrier number or OTP field and then call performClick on submitButton. That fires the click listener directly and skips the touch path, so the test never checks whether a real tap would reach the button. The OTP helper already uses JoinedScreensTest.touch on phoneLabel, which probably dispatches a real touch through the activity. The two submit calls stand out against that. I'll switch both to JoinedScreensTest.touch(form.requireActivity(), form.binding.submitButton) so every interaction in these helpers goes the same way.

The sign-in fragment is also gaining text-change watchers on phoneEditText and otpEditText. How they affect the form after setText still needs a look. They might change whether submit is enabled or whether it accepts a touch. With a real touch the tests should catch that, where performClick would hide it. The number helper should still wait for a toast through ShadowToast, and the returned phone value stays the country code plus the number. A test should pin down that a touched submit produces the same answer as before.